Our chart view sits on its own chart base class and its own data and meta provider interfaces. The shared chart library in com.google.android.apps.ads.publisher.ui.chart already provides the same base (BaseChart) and formatter interfaces (ChartDimensionFormatter, ChartMetricFormatter). Keeping two parallel hierarchies means every fix to layout, scaling or selection has to be made twice, and they drift apart. The chart view and the line chart built on it should run on the shared library, and our axis and date formatters should plug into its formatter interfaces. What users see must not change: layout, compact mode, callout placement and how a hover is cancelled.

Today ChartView extends ChartBase and takes a ChartDataProvider and a ChartMetaProvider. In onDraw it records the view width, switches to compact mode when the width is under density times 400, and picks the matching axis label paint. It computes the graph bottom from the X label font spacing, then stops early if there is no data. Otherwise it measures margins, sizes the callout, and computes a vertical scale. Finally it works out the selected point and its callout position, and lays out the grid lines. findSelectedIndex clamps indexAtX() into the value range, and drawGridLine and drawAxisLabel place lines and labels differently in compact and full mode.

The cause is the parent type and the provider interfaces. BaseChart already owns nearly the same state, under m-prefixed names: mWidth, mHeight, mDensity, mTopPadding, mOriginPadding, mStep, mScale, mMinMetricValue, mMaxMetricValue, mFingerPosition, mDataLength, mChartNumericalValues. Its hooks are named getSelectedPosition, drawMetricGuide, drawMetricLabel and computeShownMetricGuides. I could write an adapter that wraps BaseChart behind the old names. But that keeps the duplicate vocabulary alive, and it is the thing we want gone. So I rebase ChartView directly and rename every field and override to BaseChart's names, keeping each formula as it is. The value for a selected point now comes from mMetricLabelFormatter.toValue, the first callout line from mMetricLabelFormatter.format, and the second from mDimensionLabelFormatter.format on the entry's first element. A few mappings have unclear names. The old gridLineCount corresponds to mMarginTopRatio and gridStep to mMetricChartValueRange. I'll check in BaseChart that they really hold those meanings before trusting the scale math.

The callout keeps its text, border and fill order. I pass mLabelPaintCenter, mScoreCardBorderPaint and mScoreCardPaint. XYChart passes mScoreCardPaint before mScoreCardBorderPaint to the same setPaints, so I need to look at CalloutView's parameter order and settle which call is right.

The edge cases must survive the renames. Without data (mIsReady false) onDraw returns after setting width, compact mode and height, before any layout. getSelectedPosition returns -1 when mFingerPosition is null or mDataLength is zero or less. When max and min differ by less than 0.00005f, the scale is mHeight / mMarginTopRatio instead of dividing by the value range. A hover is cancelled when the finger is above the snapped point by more than 0.1 of the height, or more than 0.2 of the width away sideways. Margins must still be measured before spacing is computed.

Other code moves with this. LineChartView switches to the same field names and to drawMetricGuides. AxisLabelFormatter implements ChartMetricFormatter, with its methods renamed to formatLabel, getMaximumDecimalPrecision, format and toValue. LocalizedDateFormatter becomes a ChartDimensionFormatter over LocalDateTime and formats through Joda's DateTimeFormat with the locale. XYChart uses our CalloutView through setBounds, anchor and setLabels. I still need to check whether selectedIndex and hasSelection live on ChartView or need a home in BaseChart. I also need to check every caller that builds a ChartView, since the constructor's parameter types change.

Tests should pin down the behaviour, not the names. They should cover the compact threshold at 400 times density, getSelectedPosition clamping to the first and last index, and -1 with no finger or no data. They should check the flat-data scale branch, and cancellation just past the 0.1 vertical and 0.2 horizontal limits. They should also check that the callout lines come from the metric and dimension formatters in the right order.